When a player removes both their particle and their trail after rejoining, the effects are wrongly back when they change worlds and move. Fire particles show up again, and so do snow block changes. Removing an effect should hold across world changes, not only until the next teleport.

The failing path runs as follows. A player sets a particle and a trail, quits, rejoins, then runs "pp particle remove" and "pp trail remove". After a world change to "creative" and a move, they still see particles or snow block changes. Several things could cause this. The remove commands may clear only the in-memory lists and leave the saved state. The rejoin may load a fresh Player object, so the remove works on a stale entry. Or the world-change handler may re-add effects from what it thinks is the player's current state. The join, world-change and remove handlers, and what each of them writes to Database, probably all need a look together. Apply.PlayParticles also removes from playersWhoHaveParticles while looping over it, so I loop over a copy there to stay safe while I am in this area.

The test I want has four steps: the quit/rejoin cycle, both removes, a tick, and then clearing blockChanges so that earlier snow does not count. After that comes the world change and a move to 2.5, 64, 0.5. It then asserts that particles() and blockChanges() are both empty. Doing the quit and rejoin matters, because it makes sure the saved state is the source and not only the live lists.